The transactions screen still uses the old settings/session helper and old toast utility, while other screens are moving to one shared settings-and-session helper and snackbar messaging. It should clear expired sessions and show messages the same way as the rest of the app.

When account data loads without error, this fragment refreshes the list and shows the "transactions found for period" count through ToastUtils.showShort anchored on rootView. On an error it checks BetFormatting.isSessionExpired and calls AppState.invalidateSession() before showMessage. Elsewhere the same job is being moved to SelveViaSettings.invalidateSessionToken2(), and ErrorDialogFragment called AppState.invalidateSessionToken2(). So two differently named entry points were used for the same purpose. I'd rather point every caller at one method than keep a per-screen variant, so session clearing can't drift between screens.

For messaging I switch to SnackbarHelper.showShort with the same rootView and formatted text, matching how BetActionHandler now uses the snackbar helper. The order stays as it is: the session is cleared before the error message appears, and adapter notification is untouched. Other remaining AppState and ToastUtils callers probably need the same switch, which still needs a look. A test should pin down that an expired-session error clears the stored session before the message shows, and that a successful load shows the count message.